The cache-item image loader does not build against the image library's loader interfaces. Its fetcher overrides methods named a(), b() and d(), and its factory lacks a teardown override. Cached images need to load again through the library's normal fetcher and factory contract.

In the loader, the inner fetcher returns InputStream.class from a(), closes its stream in b(), and maps the fetch source to LOCAL or REMOTE in d(). The factory builds a new CacheItemLoader but does not override teardown(). The library's DataFetcher contract expects getDataClass(), cleanup() and getDataSource(), and ModelLoaderFactory requires teardown(). With @Override on methods that override nothing, and with required methods missing, the class cannot compile.

I am renaming each method to its interface name and keeping the bodies as they are. I considered adding bridging methods that call the old names, but nothing should call a(), b() or d(). teardown() can stay empty because the factory holds no resources. GlideUrlLoader has the same naming problem, plus h() and MapsKt.e() calls that become toStringUrl() and hashMapOf(), so it changes at the same time. A test should confirm that getDataSource() returns LOCAL for CACHE_ITEM and REMOTE for the other sources, and that cleanup() closes the stream.